The event uploader and related sync code refer to reactive types and schedulers through unclear names such as `k0_2`, `a_2` and `b_2`. This makes the code hard to read, review and maintain. These references should use the ordinary RxJava names, so anyone familiar with RxJava can follow the code. Runtime behaviour must stay the same.

In `EventUploader`, the `init` block loads stored events with `k0_2.fromCallable { lazyStore.value.getEvents(eventClass) }`. It runs on `io()`, is observed on `mainThread()` and is consumed with `subscribeBy(onSuccess = ...)`. `persistEvents` uses the same `k0_2.fromCallable` shape, guarded by `syncEnabled`. Judging by how they are used, these names are probably RxJava 2's `Single`, `Schedulers.io`, `AndroidSchedulers.mainThread` and RxKotlin's `subscribeBy`. I will import those directly rather than add typealiases over the unclear names, because aliases would keep the confusing layer alive.

The same replacement is needed in `EventMigrator`, `PurchaseSyncManager`, `SyncStateController` (including `Disposable`, `PublishSubject` and `Observable`) and `AdvertisingIdSetup`. The notification worker uses RxJava 3 types, and I must not mix those two versions up. Afterwards I need to search the project for leftover references to the old names. Tests should pin down that stored events still load on the io thread, reach the callback on the main thread, and that persisting still does nothing when sync is disabled.